The app's dialogs and its list and feed pages can't be reached by route. You can only see them from inside whichever screen normally opens them. That makes it impossible to open one directly, for example with the start command or a deep link, to check how it looks or behaves. The routes "page/list", "page/feed", "page/scroll" and "dialog/…" (such as "dialog/security_phone?text=…") should each open on their own screen. A dialog should close its screen when it is dismissed.

Router today only maps routes to full activities such as "vod/player" or "vod/history". Dialogs like SecurityPhoneDialog are constructed by the screens that use them, and the list fragments are hosted only inside their parent pages. VodListFragment names its VodList after its own class, so a generic host has no way to pick which list it shows. I plan to register all the page and dialog routes in Router against one plain host activity. That activity reads the route path and builds the named fragment, passing the intent extras as arguments. For a dialog, it shows the dialog over an empty screen and calls finish when the dialog is dismissed. I prefer this to an activity per dialog because one table of routes is easier to keep in step with Router. VodListFragment will also need to honour a "name" argument before it falls back to the class name. The start command should print any showing dialog's texts too.

There are a few edge cases. An unknown path yields nothing, so the screen stays empty. A fragment is added only when savedInstanceState is null, so it isn't doubled on recreation. A dialog's confirm button may start another activity, and the host still has to close once the dialog goes away.

In this test, I will open "dialog/security_phone?text=Bind a phone" through Router.open and follow the started host. I'll assert that the latest dialog is a SecurityPhoneDialog showing "Bind a phone", "Cancel" and "Confirm". Clicking btnConfirm should start SecuritySettingActivity with "sb/security_phone". Then I'll wait until the dialog is no longer showing and the host is finishing.